The pay button on the "Заказ ждёт оплаты" screen shows the order total with no currency, as in "Оплатить 1 234". It should read "Оплатить <total> ₽" so the price is clear to the user, and the purchase-confirm test should expect that label.

The test waits for the "Заказ ждёт оплаты" state. It reads the receipt's totalPrice from the stub order, formats it with formatPrice(), and asserts that the screen shows "Оплатить $cost" next to "Изменить способ оплаты". So the expected label has no ruble sign. Because formatPrice() gives only the number here, the sign must come from the button text itself. I will change the screen's label template to add " ₽" after the price. That code is outside this test, so I still need to find it. I prefer this to putting the currency into formatPrice(). Other callers probably use that helper too, and changing it would affect every price shown in the app.

The assertion checks for exact text membership in Screen.texts. The test should therefore expect the full string "Оплатить $cost ₽", with the space before the sign. A partial match would hide a missing or misplaced symbol. I should also check that the production label uses the same kind of space before "₽". A non-breaking space would make the exact match fail.